In the product image list, rows past the last real image sometimes show an earlier product picture and still respond to taps with a stale image, because recycled views keep their old content. Those rows should come up blank and do nothing when tapped.

Right now onBindViewHolder loads a picture with Glide and sets a click listener only when position is below productImages.size(). For any position from productImages.size() onward it does nothing, so a recycled ImageHolder still has the drawable and listener from whatever image it last showed. When that holder is reused for an extra row, the old picture appears, and tapping it calls imageClick.onImageClick with an earlier image. Since getItemCount evidently returns more rows than images, this happens during normal scrolling.

The fix is an else branch. I call Glide.clear on ivPoductImage rather than just nulling the drawable, because clearing also cancels any load still pending on that view, which could otherwise land late. I also reset the click listener to null. The comment needs updating to match. A test should bind an image position, then bind the same holder to a position past the list. It should check that the view has no image and that a click does not reach imageClick.